The database callback for the download store uses unclear method names (onCreate2, onUpgrade2) and meaningless upgrade parameters (i, i1). I want the callback to use the familiar onCreate and onUpgrade names, with version parameters that say what they mean, so that implementing it is obvious.

Right now the anonymous SqlDatabase.DatabaseCallback inside DownloadDao implements onCreate2, which creates t_download with id as the primary key so that save's INSERT OR REPLACE overwrites earlier rows. It also implements an empty onUpgrade2 whose version parameters are named i and i1. Both methods carry @Override, so the interface itself must declare these odd names. Renaming only here would not compile. The real change is to the callback interface, renaming its methods to onCreate and onUpgrade, and to the place in SqlDatabase that calls them.

Because of @Override, the compiler will flag any implementer that still uses the old names. So I plan to rename the interface and then fix whatever fails to build, probably other DAOs, rather than keep the old names as aliases. Here I'll also name the upgrade parameters oldVersion and newVersion. The table definition, the version number 4 and the empty upgrade body stay as they are. A test should open a fresh database and check that t_download exists, which confirms the renamed onCreate is actually called.